The view binding classes, including the main screen binding, implement an interface called `a_2` and look up child views through a helper `b_2.a`, both in package `g1`. These names say nothing about what they do, and they tie the bindings to a local package instead of the standard AndroidX view binding API. The bindings should implement the standard `ViewBinding` interface and find child views through the AndroidX lookup helper. The bind behaviour must not change: fill every required field or throw. Code that works with bindings generically can then rely on the library contract.

Right now `MainScreenBinding` implements `g1.a_2` and resolves each required child through `b_2.a(rootView, id)`. That covers `adContainer`, `adDiciture`, `adFreeMain`, `adSpaceLimit`, `button`, `infoMain`, `toolbar` and `vectorWithShadow`. Each lookup sets `id` first, casts the result to the concrete view class, and breaks out of the `missingId` block on null so the throw can name that id. The pattern is sound. The trouble is that its two collaborators have names that don't explain themselves. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I shouldn't assume they match the library exactly. Before I delete anything I still need to check that `b_2.a` really returns null for a missing id and does not throw.

Editing the `g1` classes in place would be the other route: rename them or add javadoc. That keeps a private copy of something AndroidX already ships, and every binding would still depend on it. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` drops that dependency. Any code that expects a `ViewBinding`, such as base activities or fragments, then works without adapters. I will keep the labelled-block structure exactly as it is. The order of lookups, the casts and the null checks stay untouched, so the exception still names the right id.

This has to be done across every binding class, not just this one. `PhotoEditBinding`, `FeedbackAskDialogBinding`, `FeedbackSendDialogBinding`, `InfoGeneralDialogBinding` and the rest use the same imports and the same calls. `PhotoEditBinding` passes plain `View` results such as `previewTBar` and `rateApp` into nested `bind` calls, and those need the same swap. The build must include the viewbinding artifact, which I should confirm in the module's dependencies. After the switch I should search for any remaining use of `g1.a_2` or `b_2`, including call sites that typed variables as `a_2`, before those classes can go. `getRoot` must still match what the new interface declares.

For tests, inflating the main layout and calling `bind` should give non-null fields for all eight looked-up views. `mainLayout` should be the root itself. A root missing one of the ids should still throw, with that id's resource name in the message. A view of the wrong class under an id should still fail with ClassCastException, as the existing comment says. `PhotoEditBinding` needs a check that the nested bindings are built from the found containers.